The task-check consumer that calls checkNewTask still depends on the login SDK's AES decryption utility and on an ApiClient singleton accessor that the rest of the codebase no longer uses. The project is moving to its own AES/Base64 codec and the ApiClient Holder accessor, and this class has to follow so it keeps compiling. Decrypting and parsing new-task results must work exactly as before.

At the moment CheckNewTaskConsumer gets the ApiClient through ApiClient.InstanceHolder.INSTANCE and enqueues the checkNewTask call. On a successful response it passes String.valueOf(response.b.data) to AesCipher.decrypt from the login SDK, along with the key, and parses the resulting JSON into CheckNewerTaskBean[] with Gson. Other code in the project, such as FetchNewerTaskCoinConsumer, PKRoomActivity and ScoreUploader, is switching to the in-house AesBase64Codec and uses ApiClient.Holder.INSTANCE. This class has to make the same switch, or it ends up as the last caller of a dependency that is going away. I will change the import, use the Holder accessor, and call AesBase64Codec.decrypt.

The trap is argument order. The new codec takes the key first and the ciphertext second, while the old cipher took data first. Swapping the class name without swapping the arguments would still compile, because both are Strings, but the payload would be treated as the key. Everything else stays as it is. The surrounding catch still reports onError(-1) for any exception, including a "null" payload that causes a failure when the result array is handed to Arrays.asList. A test should feed the consumer a payload encrypted with the same key and confirm it yields the same beans as before. A second test should confirm that a null or undecryptable payload still ends in onError(-1).